When the exit dialog is open, its pulse animation keeps running after the dialog goes to the background or stops being visible. That wastes CPU and battery for an effect nobody can see. The pulse should pause while the dialog is stopped and resume when it is shown again.

In onCreate, after binding the views, the dialog builds a ValueAnimator with repeatMode set to REVERSE and calls start() on it, but keeps it only in a local variable. Nothing can stop it afterward, so a repeating animation keeps ticking even while the dialog is stopped. It probably also keeps references to the views alive longer than needed. The fix is to keep the animator in a nullable field, pulseAnimator, and tie it to the lifecycle: cancel it in onStop, and restart it in onStart only if it is not already started.

The isStarted check matters because onStart runs right after onCreate, when the animator is already running, and calling start again would restart it. The field stays null if the view lookup fails before the animator is created, so both callbacks use safe calls. I cancel before calling super.onStop. A test should confirm that the animator is not running after onStop and is running again after onStart.